The selfie capture screen no longer builds against the shared measurement view model and the core view components. The step list now comes from the shared model in a different form. The one-shot event helper now needs the event source passed to it. Several core composables have renamed parameters, and the selfie view state exposes the hint flag differently. The screen, its hint overlay and its preview need to line up with those APIs again. The goal is that the measurement flow compiles and behaves as before: same step counter, same navigation on a recorded selfie, same hint and capture controls.

Today the screen collects `sharedViewModel.measurementSteps` with `collectAsStateWithLifecycle()` as if it were a StateFlow. It calls `OnEvent` with only a lambda and assumes the helper finds the view model's events by itself. It passes `controller` to the camera preview and `isVisible` to `Visibility`. It calls `viewState.isHintRequired()` as a function, and it styles the hint with `textColor` and `buttonWidth`. The neighbouring measurement screens use the same outdated calls, so this is a shared API shift rather than a local bug. Each call site has to follow the new signatures.

The step list is now probably exposed as LiveData. Converting it with `asFlow()` keeps the lifecycle-aware `collectAsStateWithLifecycle` collection the rest of the screen already uses. Switching to `observeAsState` would also work, but `asFlow()` matches how the sibling screens are being adapted. That consistency matters more than saving an import. A LiveData-backed flow has no current value at composition time, so I pass `initialValue = null`. The screen already tolerates a null list, because the shared model may not have supplied steps yet, so this adds no new state.

`OnEvent` now takes the event stream explicitly, so I pass `viewModel.event`. The `SelfieRecorded` branch still goes to `onSelfieRecorded()`, and nothing else in the handler changes. The remaining renames are mechanical:
- `cameraController` on the preview.
- `visible` on both `Visibility` blocks.
- `color` on `DefaultSemiBoldText` and `DefaultRegularText`.
- `width` on `PrimaryButton`.
- `isHintRequired` read as a property, not called.

The hint stays drawn after the Scaffold, so it still sits above the rest of the screen.

The capture controls block now uses `CreateSelfieColumnContent` with the same arguments. That function probably returns a composable lambda rather than emitting UI directly, so I have to invoke the result inside the `Visibility` content. I should check how it is declared before relying on that. Forgetting the trailing invocation would compile and silently render nothing. The gating itself stays the same: the controls show while `isCapturing.value == false`. The existing note still holds that only the error path clears the flag. I am not touching that behaviour in this change, though it deserves its own look.

The preview builds `CreateSelfieViewState`, whose constructor no longer takes `wasHintDismissed` and `hasImage`. I construct it with `isHintRequired = false`, which matches the old intent of showing the screen with the hint already dismissed. I also widen `takePhoto` from private to internal. That lets a test in the same module drive it directly instead of going through the full composable and a live camera.

A test should pin down the `isCapturing` behaviour of `takePhoto`. The flag must be set before the camera answers, stay true on success, and be reset on the error callback before the exception is forwarded. At the screen level, it is worth checking three things:
- The hint appears only when `isHintRequired` is true.
- A `SelfieRecorded` event reaches `onSelfieRecorded`.
- The step counter renders sensibly while the step list is still null.

Other files that call these core components or the shared model will need the same treatment. The selfie confirmation, selfie info and steps screens are already moving the same way.